The WeChat response handler in WXEntryActivity compares the error code and response type against bare numbers (0 and 2). Nobody can tell what these checks mean without digging into the SDK. They should read in terms of the WeChat SDK's own named values, with the behaviour left exactly as it is.

Right now onResp treats any errCode other than 0 as a failure. In that case it shows "登录失败", finishes and returns. It then checks whether getType() equals 2 and, if so, toasts the type. Otherwise it falls through to the SendAuth.Resp branch. The literals 0 and 2 stand for the SDK's success code and its send-message-to-WeChat command type. The SDK already exposes both as BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll compare against those and import ConstantsAPI.

I could add local constants in this class instead. That would duplicate what the SDK defines, and the copies could drift if the SDK changes. I'll only touch these two conditions. Branch order, the toasts and the SendAuth handling stay as they are.

A test should confirm that a non-zero errCode still shows the failure toast and finishes. It should also confirm that a share response with type 2 still takes the first branch and an auth response still reaches the SendAuth path.